The preload coroutine in the explore screen still types its file-list and selection fields with the opaque `T.W_2` and `T.P0_2` types. Much of the app already uses the readable composition state types, so this class does not match its callers and is hard to follow. Its state fields, constructor, `create` and `invokeSuspend` should use the named mutable-state and read-only state types, and the preload behaviour must stay exactly as it is.

Today `PreloadCoroutine` keeps `filesState` and `selectedState` as `W_2` and passes them through its constructor and `create`. In `invokeSuspend` it reads the files through a local typed as `P0_2`, calls `getValue()`, casts the result to `ItemFilesState` and takes `.files`. When that list is null nothing starts. Other classes are moving to `composition.MutableState` and `composition.State`. Examples are the install-update classes, `DupCallback`, `UiCallback`, and `ItemScoreMapper`, which drops `runtime.SelectedState`. So whoever builds this coroutine will soon hold `MutableState` values, and this class should accept them directly. Casting at each call site would not be clean.

I'll swap the imports, retype both fields, the constructor parameters and the local in `create` to `MutableState`, and type the read in `invokeSuspend` as `State`. The read should use the read-only `State` type because that local only reads, matching how `UiCallback` assigns a `MutableState` to a `State`. The null check on `files` and the rest of the body stay as they are. Every place that constructs `PreloadCoroutine` still needs a look, to confirm it passes `composition.MutableState` values. Any remaining `T.W_2` users elsewhere also need to compile against the new types. A test should check two things: with a null files list, nothing preloads, and with a non-null list, the preload starts and `create` copies both states into the new instance.